On the free-run page, the start button does nothing when tapped, so a student cannot begin a free run from the run type screen. Tapping start should open the running screen and begin a free run, with no route or card points needed.

Right now FragmentRunFree inflates its layout, wires the SmartRefreshLayout to RunFreeRefreshListener and auto-refreshes, but nothing listens on run_type_start, so the button is dead. A running screen now exists as RunningActivity. It reads a "runTypeId" extra, where 1 means a card run on the route given in the "route" extra. Its default is 0, and with no route it builds an empty card list. That makes a free run the plain case. The card fragment has to look up the selected route and show a toast when none is chosen. The free page has nothing to choose, so a bare Intent to RunningActivity is enough. I'll use requireContext() because the click can only fire while the fragment is attached. I don't need to pass runTypeId 0 explicitly, since the default already gives it.

A test should open the free page and tap start. It should then check that the next started activity is RunningActivity, that it carries no "route" extra, and that runTypeId reads as 0.